The camera template settings screen calls single-letter methods on the action bar and the alert dialog builder that are unclear and do not match the documented support library API. As a result, the screen and its date-format picker either fail to build or behave unpredictably. The action bar should be hidden on entry. The date-format dialog should show its title, a working Cancel button, and actually appear.

In onCreate, TemplateCameraSettingActivity calls getSupportActionBar().b() right before it sets the fullscreen window flags. The intent is clearly to hide the action bar, but the method name gives no sign of that. The date-format click handler has the same problem. It builds an AlertDialog.Builder and calls builder.a("Date Format"), then chains .a("Cancel", null).c() after the single-choice items. From context these must be the title setter, the negative button and show, but the single-letter names are unclear and probably don't resolve against the public API. I'll replace each one with the standard call: hide(), setTitle, setNegativeButton and show().

One edge case is the overload. The first a takes only a string and the second takes a string plus a listener, so I have to map each to the right method and not assume they are the same one. The single-choice callback that stores timeFormatIndex and dismisses the dialog stays as it is, along with the comment about list order. Other files probably need the same treatment, so I'll check them. A test should confirm that the action bar is hidden on launch, and that tapping the date-format control shows a dialog titled "Date Format" with a Cancel button.